The offline resource record reuses mismatched field names. The resource name is stored as "fileSize", the resource id as "author", the cover image as "fileName", and so on. Code reading these fields is confusing and easy to break. The fields should carry names that match what they hold, such as resource id and resource name, and every caller should use them.

In OfflineInfolist, the title bar shows selectEntity.getFileSize(), and cateId is taken from selectEntity.getAuthor(). These are really the resource name and the resource id. The values line up with the DAO columns res_name and res_id, so the behaviour works, but only because of the odd naming. The record is being changed so its accessors match what they hold: resourceName, resourceId, imageUrl, resourceType, onlyTitle, zipTime and isUpdate. Once the old getters are gone, this activity will not compile until it uses getResourceName() and getResourceId().

I'll only rename the calls, not change what is read. Each new getter returns the same stored value as the old one, so the title and cateId should stay the same. The adapter, OfflineMyList and OfflineDownloadDao need the same swap. Other users of OfflineRecord probably need it too, and still need a look. A check should confirm that the title shows the resource name and that the category id matches res_id.